The update screen's code is hard to read. Its local names don't say what they hold. A SAX handler variable is capitalised like a type. The version string is called "db". A file path is called "URL", which shadows the class name. The download progress ratio is called "BFB". The preferences mode is passed as a bare 0, and the update URLs are assembled with verbose StringBuilder chains. I'd like this tidied so the intent is obvious at a glance, matching similar cleanups in the setup and playlist screens. Behaviour must stay exactly the same.

In UpdateActivity, onCreate reads the "update" base address from the "myconfig123" preferences, opened with a literal 0 as the mode. It then builds VersionUri and StrURL by wrapping the string in a StringBuilder via String.valueOf and appending "/version.xml" or "/" plus Updatename plus ".zip". readRssXml creates a VesionXMLContent named Handler, parses with it, and returns its version. getVersionxml stores that version in a variable called db. The download code keeps an absolute path in a local named URL, and the progress fraction in BFB. None of this is wrong, but every one of these names misleads or says nothing. URL in particular shadows java.net.URL, which this same class uses a few lines earlier.

The fix is purely cosmetic. For the mode I use the MODE_PRIVATE constant instead of 0, which is the same value. SetupActivity gets the same treatment for its "data" preferences. For the URLs I use plain string concatenation instead of hand-written StringBuilder chains. One edge case: String.valueOf(null) yields "null", and concatenating a null String yields the same "null", so a missing value would behave identically. In practice getString here has a non-null default anyway. I keep the existing double slash that results from the default ending in "/", because changing the URL shape is out of scope.

For the renames I choose handler, version, apkPath and fraction. Each is a local variable, so nothing outside the method can depend on it. I leave field names such as VersionUri, StrURL, Updatename, Current_length and FileSize alone, even though they share the odd casing. They may be referenced elsewhere in the class and deserve their own pass. The same reasoning applies to the sibling files: MyListView's s becomes row, and PlaylistActivity's m, d, p and mSchedule get descriptive names. I also drop a redundant String cast on a HashMap<String, String> lookup there.

A test should pin down that behaviour is unchanged. VersionUri and StrURL for a given preference value should be byte-for-byte what they were. The preferences should open in private mode as before. Download progress should still map the byte fraction to a 0–100 value passed to setProgress.